The Realm proxy class for FourMarkMainOptions produces compiler noise. It has redundant casts in the list setter: each element of a typed list is cast to RealmModel. It also uses a raw CacheData cast in the unmanaged-copy path, which raises an unchecked/rawtypes warning, and it holds the copyToRealm result in a temporary variable that serves no purpose. The class should compile cleanly with the same behaviour, so that real warnings elsewhere in the build are not buried.

In the list setter, value is a typed RealmList of RealmString, so value.get(i) already yields something assignable to RealmModel. The explicit (RealmModel) cast in both the setRow loop and the addRow loop only adds a redundant-cast warning. In the unmanaged-copy method, cache.get(realmObject) is cast to the raw CacheData type and then assigned to CacheData<RealmModel>. That raw cast is what triggers the unchecked conversion. If the cache map is declared with CacheData<RealmModel> values, which is probably the case given how the result is used, the cast can simply go. The temporary realmStringitem, filled by realm.copyToRealm(item), is used once, so passing the call straight to value.add reads just as well.

I am not changing any logic. The checkValidObject calls, the RealmObjectProxy casts that reach proxyState, the null/isManaged branch and the size comparison all stay as they are. I still need to confirm the cache parameter's declared generic type so that dropping the cast compiles without introducing a new warning. Existing tests that round-trip FourMarkMainOptions with a list of RealmString should pin this down: setting managed and unmanaged items, setting the list to itself, and copying from Realm with depth limits. All of them should behave identically, with fewer compiler warnings.